The "Today's Work" entry in the telecaller dashboard drawer does nothing when tapped. It should open the buyer lead bucket screen, the same way the other drawer entries open their screens, so that telecallers can get to their daily leads from the dashboard.

In TeleCallerDashBoardActivity, drawer entries are wired from a map of binding views to activity classes. Each view gets a click listener that calls openFromDrawer and starts an Intent for its class. That map covers addLead, leadFinder, sellerLeads, performance and the others, but binding.todayWork is not in it, so tapping it does nothing. The simplest fix is to add todayWork paired with BuyerLeadBucketActivity to that same map. It then behaves like its siblings, closing the drawer through openFromDrawer, with no separate one-off listener. Insurance and loan keep their own listeners because they launch through library calls, which Today's Work doesn't need.

DashboardTest already loops over the drawer screens and launches each one. After that loop, I'll click R.id.today_work on the dashboard. The test should then assert that the next started activity's component is BuyerLeadBucketActivity.